When the store query behind payment item composing fails, the failure is not surfaced reliably. For Google Play, a query answered with response code 6 should reach the compose callback as that error. For Samsung, a failed product-details lookup (-1001) should reach it as error 120902. Today a game can end up showing an empty or partial shop, or waiting forever, when it should be told the store failed. Separately, calling stop on a purchase-polling schedule that was never started must be harmless, so teardown paths cannot crash. Regression tests should hold both in place.

The composing path in IGGPaymentItemsComposer asks the store for item details and then calls back with an error plus the subscription and in-app lists. The existing tests only cover successful loads, so nothing checks what happens when the store query fails. I suspect the store error is probably dropped or replaced on the way to that callback, for both Google Play and Samsung. That leaves the caller with no usable error code when the store is at fault. I need to confirm the exact path in the composer before changing it. Repayment's queryProducts relies on the same kind of store query, so it gets the same treatment and a matching test.

The fix is that the composer passes a failed query on as the callback error. For Google Play that is the store's own response code, 6. For Samsung, a products-details failure of -1001 maps to the SDK code 120902. I prefer this to having callers inspect empty lists, because empty lists are a valid result when a game simply has no items. Edge cases worth pinning down: the Samsung composer is called with a null subscription list, and the Google Play one with empty lists. Neither should crash, and each should still report its error. Each composer must be destroyed after the test, so I register destroy in cleanups.

QueryPurchasesSchedule.stop is called during destroy, which can happen before start ever ran. It probably touches a handler or timer that only start creates. Calling stop on a fresh schedule at the top of the existing polling test pins this cheaply, and the rest of that test still shows polling works. The compose test uses IabHelper.answerQueries(6) and IapHelper.answerProductsDetails(-1001) to fake the failures. It then waits for exactly two events, "composed:6" and "composed:120902", in that order.